Two names are misspelled or misleading. The Facebook score field is spelled "socre", so callers have to copy the typo. The purchase-success callback calls its second argument a price in the interface but an order ID in the game activity, which invites misuse. Both should read correctly and consistently.

Right now FacebookManager keeps the last score in a static field named socre. uploadScore stores into it and posts FACEBOOK_UPLOAD_SCORE, and the game activity's handler reads FacebookManager.socre back. A comment even warns readers to use the misspelling. The PurchaseCompleteLinster interface declares paySuccess(int payIndex, String pirce). The game activity's anonymous implementation names that same argument orderId, although its own comment says the price comes from IAP_PRICE by index. Anyone reading the listener would reasonably think an order identifier arrives there.

I'll rename the field to score and the parameter to price in both the interface and the listener, and drop the comment about the old spelling. I could leave the field alone and add an alias, but a second name for one static value is worse than fixing the typo once. Before renaming the parameter, I need to check the rest of paySuccess's body for any use of orderId. I also have to search the whole project for other readers of socre, because a missed one stops the build. The rename changes no behaviour. The thing to check is that an uploaded score still reaches the handler with the same value.